Creating or editing a post with an image fails in two ways. First, uploading a selected image to blob storage goes wrong when the image reference is a content URI rather than a plain file path. Second, when a download or upload fails, the post flow crashes or carries on with bad data. Failed transfers should stop quietly, and successful ones should behave as they do today.

The upload task builds a CloudBlockBlob from the SAS URL and calls blob.uploadFromFile(url). That treats the selected image string as a filesystem path, but images picked through the content resolver are probably URIs, so the upload fails. Any exception is caught and printed, and then the code still runs `return blob!!.uri.toString()`. If the blob was never built, that throws an NPE. If it was built but the upload failed, it hands back a URI for data that was never stored, and onPostExecute writes that into feed.getImageList()[0].url and calls updateFeed. The download task's doInBackground has a similar gap: after it writes the bytes to the cache file, it does not return fileName from that point.

I will open the image with contentResolver.openInputStream(Uri.parse(url)) and stream it with blob.upload(it, -1), where -1 means unknown length. Wrapping it in `use` closes the stream. The blob URI is returned only from inside the try on success, and an empty string is the failure value. Both onPostExecute handlers bail out on an empty result. The download one still sets isImageDownloaded first, so that flag stays as before. A test should cover a content URI upload succeeding and an upload failure leaving the feed untouched.